Force-preview commands sent to the power meter, along with the other PPM command codecs, put each single-byte page, command, sub-command and parameter field on the wire as a 32-bit integer. The packet layout expects one byte per field, so these requests come out malformed. Each of these fields should be sent as exactly one unsigned byte.

Today PpmForcePreviewCodec writes the page (1), command (234), unused sub-command (255) and PARAM5–7 (255) with encoder.writeInt32. The comments name each of these as a single IC slot, so every field takes four bytes instead of one. The packet gets longer and every later field moves out of place. The force value goes through writeScaledVarInt for PARAM3+4, and that call stays as it is. Only the single-slot fields are wrong.

I'll switch those fields to writeUInt8. That is the narrowest fix, and it matches what the slots mean. Trimming or masking after the writeInt32 calls would only hide the mismatch. Every value written is between 0 and 255, so nothing gets cut off. The same writeInt32 pattern shows up in the manual-zero, level-offset, crank-length, simple-request, magnet-status, auto-zero and magnet-calibration codecs, so those change too. That includes the boolean-derived PARAM3 values. A test should check the exact byte array: the leading bytes 1, 234, 255, then the scaled value, then three 255 bytes, with nothing extra.